The speed upgrade click handler is harder to read than it needs to be. It uses a redundant cast when computing the new arrow speed, and four lines of StringBuilder calls to build a single debug log line. I want it tidied to match the cleanup going on across the other upgrade listeners. Behaviour, values and log text must stay exactly the same.

When the player can afford the speed upgrade, the handler computes newSpeed as the selected gun's getSpeed() plus 25, wrapped in an explicit (float) cast. It stores that through setArrowCurrSpeed, deducts arrowSpeedPrice from the coins and refreshes the coin and ruby texts. It then builds "new speed is " plus newSpeed in a StringBuilder just to pass it to Log.e. The cast adds nothing, because the variable is already declared float and Java widens the sum on assignment. The result is the same whether getSpeed() returns an int or a float. A plain string concatenation produces the same text as the StringBuilder, since both use the same float-to-string conversion.

I'm keeping this purely cosmetic. The log tag, the 500.0f threshold check and the price and coin logic stay untouched, and there is no renaming in this handler. The sibling listeners get the same treatment: the intensity log becomes concatenation, opaque locals like i get meaningful names, and arrowCoinCost becomes arrowUpgradeCost in the fragment. A check should confirm that after a purchase setArrowCurrSpeed receives the same value as before and the coin balance drops by the same amount. The logged message should read identically.